The timer screen can list the same heater more than once. When a device reports state 3 again while it is already shown, it is appended a second time. Each heater should appear in the timer list exactly once, however many state-3 updates arrive.

In onDeviceUpdated2, event 10000 removes the device when its state is not 3. Otherwise, unless Heater3Device.isStandardMode says to return, it appends the device to timerDevices and sorts the list with DeviceListFragment.deviceComparator. Nothing checks whether the device is already there, and the comment openly assumes it isn't. Repeated state-3 notifications for a device already listed therefore produce duplicate rows.

I'll guard the append with a contains check and keep the sort running either way, since a re-sort is harmless. I'll also update the comment so it no longer states the old assumption. contains relies on the device's equals; I should confirm whether HeaterDevice overrides it or whether the same instance is always passed. If neither holds, the check may need to compare device identifiers instead. removeDevice probably removes only one occurrence, which duplicates would have confused, so it's worth a look. A test should send two state-3 events for one device and assert that timerDevices holds it exactly once.